The methods on Actor2 that the game screen calls are named for a different kind of game. Names like spawnPlayers, spawnPieces, requestShake, switchLevel, spawnFromCell, placeOnLane, startRetreat, hasTrain, getTrainJumps and startIntro have nothing to do with what the code actually does here: balls, bricks on a grid, a boss with hit points, and a power sweep. Anyone reading or testing the breakout logic gets misled. The Actor2 methods should be renamed after their real roles, and every caller, including the tests that reflect on them by name, should follow so that the game keeps behaving exactly as it does now.

This file drives the round. When respawnTimer runs out, it calls Actor2.spawnPlayers and queues sound 4. When timeLeft drops below 30, it calls requestShake. When item 0 or 1 is applied, it tops the ball pool up through spawnPieces, using poolCounts[0]. It calls switchLevel on a stage change. It lays out the board by allocating kind-2 actors from boardPattern and placing them with placeOnLane. It animates brick entry with startRetreat, and probes occupied cells with spawnFromCell. It sets bossLevel from hasTrain, and it reads the boss's remaining health from getTrainJumps. The power command (case 5) calls startIntro.

None of those names says what happens. poolCounts[0] counts balls, so spawnPieces is really adding balls. spawnFromCell returns null for an empty cell, so it is a lookup, not a spawn. getTrainJumps feeds the boss health bar and the boss-beaten check. The fix is a straight rename with no change to behaviour. The new names are spawnBalls, addBalls, requestBlink, switchStage, findBrickAt, placeOnGrid, startEntrance, hasBoss, getBossHitPoints and startSweep.

I could leave the old names and add comments, or add wrapper methods that delegate to the old ones. Either way the misleading names stay inside Actor2, where its own dispatch is also being cleaned up (updateBall, updatePaddle, updateBrick, updateBoss, updateEnemy, updateItem, updateShot). Keeping both sets would double the API that the tests reflect on. A single rename keeps one name per concept.

The risky spots are the callers that use strings. The tests look up getTrainJumps, countWaiting, spawnEffect and spawnCoin through getMethod or GameDriver.invoke. Those lookups will not fail at compile time, only at run time, so each string has to move to the new name: getBossHitPoints, countBricksLeft, fireShot and dropItem. SequenceController also calls placeOnLane and startRetreat, plus getFurthestY and countWaiting, and GameScreen2's HUD calls getTrainJumps. All of them change together. I also need to grep the whole project for any other reflective or string use of the old names. One oddity is that requestShake in this file becomes requestBlink, while updatePaddle still reads a flag called shakeRequested. I should check that the new method still sets the same flag, so the low-time warning still fires.

Arguments and control flow stay as they are. addBalls still receives 3, 5 or 6 - poolCounts[0] under the same <= 2, == 1 and <= 4 guards. findBrickAt still takes (2, piece, column, row) and is still tested against null. Only names move. If any renamed method has a hidden override or a second overload, the rename has to cover every one of them, or calls will resolve differently.

The existing tests should keep passing once their strings are updated. CheatTest checks that the boss starts at 25 hit points and that the game reaches state 30 once the boss is beaten. PauseTest checks that the brick count falls after the sweep command. RulesTest checks the pool limits for shots and item drops, and that a wall brick is never counted. Because the rename changes no behaviour, those tests are the proof. They should pass unchanged apart from the method names.